The grandpa's main actor script is called `AnimalBehavior`, which misdescribes what it drives. It also gets imported under other aliases such as `LandscapeContext`, and parameters holding it are called `landscape` or `g`. Please give it one accurate name used the same way everywhere, so the scene and actor code reads clearly.

In `FarmSceneBuilder`, a tap on the door casts `life.mainActor?.script` to `AnimalBehavior` and calls `updateAction()`. The main actor is started with `runScript(AnimalBehavior(actor))`. The class is an `ActorScript` for the grandpa and holds a `WoodcutterMood`. Actor classes such as `ArtistActor`, `Fisherman` and `WellBehavior` take it as a constructor argument. `DogCreature` imports it as `LandscapeContext`. Others call the parameter `landscape` or `g`. The confusion is purely in naming; behaviour is fine.

I'll rename the class to `GrandpaScript` rather than adding a typealias. An alias would keep both names alive, and the mixed naming is the problem in the first place. Every `as?` cast, import and constructor type has to move with it. That covers `VillageLifePart`'s many `startXxxAction` calls, `WoodcutterMood`, the bench and tree behaviours, and `DogCreature`, where the alias import goes away. I'll also rename those parameters to `script`. Any place I miss fails to compile, so the build catches stragglers. The door comment's "an GrandpaScript" article needs a look. A test should confirm a door tap still reaches `updateAction()` when the main actor's script is a `GrandpaScript`, and does nothing when there is no main actor.